In the doctor search results list, rows get recycled. A doctor without a photo can show the previous row's photo, or a late-loading image from that row. A doctor with a photo can lose the ring around the avatar. Each row should show its own doctor correctly: the default avatar with no ring when there is no image, and the photo with the ring when there is one.

In onBindViewHolder, when getImageUrl() is non-empty, Picasso loads it into providerImage with doctor_avatar_mat as placeholder and error image. Otherwise the code only hides hallowring. Nothing sets it back to visible, so a recycled row that once held an imageless doctor keeps the ring hidden for later doctors who have photos. The empty branch also never touches providerImage. The view keeps whatever bitmap the earlier binding left, and a Picasso request still in flight for the old URL can land after rebinding.

The fix is to handle both branches together. With an image, I make hallowring VISIBLE before loading. Without one, I cancel any pending Picasso request on providerImage, set doctor_avatar_mat directly, and hide the ring. Cancelling matters because setting the resource alone can be overwritten by a late callback. A test should bind an imageless item after an item with an image on the same holder, and the reverse, and check the drawable and ring visibility each time.